The sensor detail screen has two problems. First, after a sensor is taken out of a room, the app's list of sensors not in any room loses that sensor instead of gaining it. After a sensor is assigned to a room, the list gains it instead of losing it. Any screen that relies on that list then shows the wrong sensors as unassigned.

Second, the parameter, value and size fields can crash the screen or fail to cap themselves when a very large number is typed. Oversized input should be clamped to each field's maximum instead.

In the room handling, there are three places that update `Global_Value.sensors_not_in_room`. The first is in the path that builds a "rooms" remove command and calls `DeviceCommands.removeSettings`. It also drops `currentSensor` from the matching room's `sensors`, yet it calls `sensors_not_in_room.remove(currentSensor)`. The other two sites call `DeviceCommands.saveSettings` and add the sensor to the selected room's `sensors`, yet they call `sensors_not_in_room.add(currentSensor)`. The global list is the inverse of what it should be. Its updates must mirror the room updates: add to the unassigned list when leaving a room, and remove from it when joining one. I am swapping `remove` and `add` at all three sites and leaving the device commands and room loops as they are.

The parameter field's `afterTextChanged` clamps to 1..255 by calling `Integer.parseInt` on the text twice. The size field does the same to force 1, 2 or 4. A string of enough digits is outside the int range, and `parseInt` then throws `NumberFormatException`. Nothing catches it inside the watcher, so the exception escapes the text callback. The guards on length only protect the empty case.

The value field already has a try/catch, but its check is `Integer.parseInt(...) > Integer.MAX_VALUE`, which can never be true. In-range input passes through untouched. Out-of-range input throws and lands in the existing catch instead of being clamped to "2147483647". What that catch body does still needs a look.

For parameter and size, I am wrapping the existing checks in a try/catch on `NumberFormatException`. In the handler I set the field to its maximum: "255" for the parameter and "4" for the size. An unparsable long string of digits is almost certainly a too-large number, so the upper bound is the sensible clamp. Setting the text fires the watcher again. The new value parses and is in range, so it stops, just as the existing comment describes for the normal clamp. I could cap input length in the layout instead, but that lives elsewhere. Pasted text would also still need handling here, so I am keeping the fix inside the watchers.

For the value field, I am comparing with `BigInteger`: build one from the text and check `compareTo(BigInteger.valueOf(Integer.MAX_VALUE)) > 0`. I am not using `Long.parseLong`, because a long overflows too once the input passes 19 digits, while `BigInteger` accepts any length of digits. Non-numeric text still throws from the `BigInteger` constructor and falls into the existing `catch (Exception e)`. That needs the `java.math.BigInteger` import. Nothing else in the file has to change.

Tests should pin down these cases:
- Detaching a sensor from a room puts it into `sensors_not_in_room`.
- Assigning it through either save path takes it out.
- Typing an eleven-digit number into the parameter field yields "255".
- Typing one into the size field yields "4".
- Typing one into the value field yields "2147483647".
- Existing clamps still hold: "300" becomes "255", "0" becomes "1", and a size of "3" becomes "4".
- An empty field is left alone.